The in-app purchase product details only carry the product ID. The store's product name and its formatted price, with currency, are dropped. The pro walkthrough's payment card needs to show that name and price next to each purchase option. Both values can be missing and must be allowed to be absent.

Today SkuDetails is a small final class that Gson fills from the store's JSON. Its one serialized field is productId, and the private constructor sets only that field. The "title" and "price" keys in the store's reply are therefore ignored. The new walkthrough pager, with one payment button per PurchaseOption, probably wants to label each button with that text. I am adding two public final String fields, annotated @SerializedName("title") and @SerializedName("price"), so that Gson reads them the same way it reads productId. Both are marked @Nullable because the store may leave them out. I am not making them required, because then a lookup would fail on an optional display value, and the class already throws only when the JSON can't be read or names no product.

The fields are final, so the private constructor has to assign them. It sets both to null, and Gson still writes the parsed values over them. One edge case needs care: final fields that are assigned a compile-time constant get inlined, and a null literal is not such a constant, so reflection-set values should be visible. A test should parse JSON that has both keys and check the exact strings. It should parse JSON that has neither key and check that both are null and that productId is still read. Callers need a look to confirm they handle the nulls.